Enemy classes such as Epsilon encode directions with bare numbers: 4 for left, 6 for right, 8 for the downward ground check. The same numbers go to stage.hitcheck as a byte and into dir. A reader has to know the numeric-keypad convention to follow the code, and a mistyped number goes unnoticed. Directions should read by name throughout, with movement behaviour left exactly as it is.

In Epsilon.update, the code first calls stage.hitcheck with (byte)8 to test below. It then switches on dir with cases 4 and 6. Each case calls hitcheck with (byte)4 or (byte)6, and on a wall it sets dir to the opposite number. These are bare magic numbers. The same pattern repeats in BugEpsilon, Cellcore, Bromic, BlackTech, AdenosineTriphosphate, AcidDrop, FlyBomber and BlackLan. Fixing Epsilon alone would leave the codebase half-converted, so every site should move to the named constants LEFT, RIGHT, TOP and BOTTOM together.

The constants must be compile-time values so they still work as switch case labels. BlackLan's multi-label cases like TOP,BOTTOM need that too. The (byte) casts on hitcheck arguments stay in place. BlackTech uses dir-3 arithmetic and BlackLan has cases 1 and 3, so the values of LEFT, RIGHT, TOP and BOTTOM have to keep the existing numbers. Renaming the numbers to anything else would break those. Odd values like 1 and 3 probably have no named constant yet and can stay numeric for now. A test should check that an Epsilon walking left into a wall snaps to re[0] and turns to RIGHT. It should also check that falling and the -6 bounce on contact still behave the same.